Downloading an e-administration attachment from the message detail screen goes through an opaque, unchecked-cast profile action with an unclear numeric code 13. It is hard to follow and fragile. The download should go straight through the attachment repository for the active profile, saving into the messages documents folder.

Today AttachmentDownloadAction takes the active profile from viewModel.profileRepository and flatMapSingles it through ProfileActionFunction(viewModel, attachment, 13). That value is cast unchecked to Function<Any, Single<Any>>. The integer 13 apparently selects an action inside some shared dispatcher, which is unclear, and the cast hides any type mismatch until runtime. I want the action itself to state what it does. That means calling viewModel.attachmentRepository.downloadEAdminAttachment(attachment, "dokumentumok/uzenetek") and turning that stream into a Single with firstOrError. Other view models in this effort are moving the same way, replacing generic function objects with explicit lambdas.

Once that lambda is in place, the ProfileActionFunction, Single and Function imports go away. I still need to check that attachmentRepository is reachable on MessageDetailViewModelImpl. I also need to check that the download call returns an Observable or Flowable, because if it completes with no element, firstOrError will emit an error. The profile is no longer passed in, so the repository presumably works out the profile context itself. A test should confirm that one download request is made with the given attachment and the "dokumentumok/uzenetek" folder, and that a Single results when the active profile emits.